The ad helper's entry point is still called "showLoadingDialog", but it does not show a loading indicator. Its own documentation describes a sheet with close, subscribe and watch-ad buttons, each wired to a caller-supplied action. Anyone reading the home screen, scanning result, view-all, camera permission or test code is misled about what appears on screen. The method should have a name that says it opens the reward sheet. Every caller should use that name, and the behaviour, the four callbacks and their order should stay exactly as they are.

Today `HomeClickListener` calls `AdDialogHelper.showLoadingDialog` in four places. Each call passes the activity and then four callbacks in a fixed order: a close supplier (`ReflectiveValueSupplier(3)`), a subscribe action (`HomeActionHandler` with 11, 1, 2 or 7), a reward action (`QueryAction` with 2, 0 or 1, or `HomeActionHandler(homeFragment, 8)`), and a timeout supplier. The helper's documentation says it builds a sheet with `MaterialAlertDialogBuilder`. Close and subscribe dismiss the sheet before running their action, and watch-ad hands `onAdReward` and `onAdTimeout` to `WatchAdClickAction`. Nothing about that is a loading dialog. The name is simply wrong, and it makes these call sites harder to reason about, particularly where comments stress how the handler and query codes pair up.

The fix is a rename of the static method, with the parameter list left untouched: `Activity`, then `onClose`, `onSubscribe`, `onAdReward`, `onAdTimeout`, all `v7.a_2`. I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would keep the misleading name alive, though, and callers would have no reason to move. Every caller is in this project, so a straight rename that updates them all is cleaner. The body should not change, so the rename itself cannot alter behaviour.

The main risk is argument order. All four callbacks share the same type, so swapping two of them while editing would still compile and would silently rewire the buttons. In `HomeClickListener`, the pairing between `HomeActionHandler` and `QueryAction` codes must survive exactly (11 with 2, 1 with 0, 2 with 1, and 7 with 8). `PermissionRequestCoroutine` already warns that moving `ScanCountTrackingCallback` to another position changes when the count is saved. I should touch only the method name at each site.

The other callers need the same edit: `ScanningResultActivity`, the two branches of `ViewAllClickHandler` that call through the fully qualified `app.ads2.AdDialogHelper`, `PermissionRequestCoroutine`, and the `sheet` helper in `PremiumAdsTest`. There are probably more call sites. I'll search the whole project for the old name, including any reflective or string references and proguard keep rules, because a missed one would only show up as a compile error or, worse, at runtime.

For tests, `PremiumAdsTest` already records "close", "subscribe", "reward" and "timeout" through its `sheet` helper. After the rename, that test should still pin that tapping close runs only the close callback, subscribe runs only the subscribe callback, and the watch-ad path ends in reward or timeout as before. That proves the four slots still map to the same buttons. A quick check that no reference to the old name remains anywhere would round it out.